The registration broadcaster writes its intent action and extra names ("push.action.registration", "push.action.registrationError", "gcmToken", "snsEndpoint", "error") as bare string literals. Receivers in other code have to repeat the same strings by hand, and a typo on either side fails silently. The names should come from one shared place that senders and receivers both use, and the wire values must stay the same.

At present BroadcastRegistrationListener builds each intent from inline literals. onRegistered uses the action "push.action.registration" and puts the token and endpoint under "gcmToken" and "snsEndpoint". onRegistrationError uses "push.action.registrationError" and puts ex.toString() under "error". The comment already warns that renaming the "gcmToken" and "snsEndpoint" extras breaks receivers. Nothing ties the literals to whatever receivers use, so drift is easy. I'll reference constants on PushManager, which is the library's public entry point and probably where receivers already look, rather than keeping private constants inside the listener. Private constants would still leave receivers copying strings. Related code is getting the same treatment: SnsEndpointManager now uses ATTR_ENABLED, and ConfiguredSplashActivity uses the AppConfig keys.

The constant values have to match the current literals exactly. If they don't, existing receivers stop getting broadcasts or read null extras. I need to confirm that PushManager defines ACTION_REGISTRATION, ACTION_REGISTRATION_ERROR, EXTRA_GCM_TOKEN, EXTRA_SNS_ENDPOINT and EXTRA_ERROR with those values. Receivers should probably switch to them as well. A test should assert the action and extras of each broadcast against the literal strings, so the wire format stays pinned down.